The virtual detail screen no longer builds against the current shared UI components: its animation button and its 3D/AR mode switch pass arguments the components probably no longer accept. The null guard on the loaded model also goes through an unclear helper. The screen should compile and behave as before.

The composable guards `modelInstance` through `cb.a_2.h(modelInstance)`. That helper's purpose is unclear from its name, and the call site does not make plain that it is a null check. The intent looks like "fail fast if the model instance is missing", so I'll use Kotlin's standard `checkNotNull(modelInstance)`. It states that directly and needs no dependency on that helper. It throws when the value is null, which is probably what the old call did, but I should confirm that before relying on it.

The shared `MainButton` and `SwitchButton` components probably now take differently named parameters. `MainButton` takes `name` where this file passes `text`. `SwitchButton` takes `selectedItem`, `name` and `onOptionSelected` where this file passes `container`, `items` and `onClick`. I'll rename the arguments at these call sites and keep the values, which are "动画", `width = 150`, `selectedMode` and `listOf("3D", "AR")`, and the callbacks unchanged. Tapping the button should still call `playAnimation(0, false)`, and choosing an option should still set `selectedMode`. Other screens that use these components will need the same renames. A test, or a manual run, should check that toggling between 3D and AR updates the mode and that the animation still plays once.